The knowledge-point list in the question analysis view configures its flexbox layout manager through single-letter calls whose meaning is unclear. They probably do not match the library's public API, so this setup is hard to read and may not build. The list should still wrap point tags into rows, configured through the library's named properties.

Right now `rcv_point` gets a `FlexboxLayoutManager` configured with `d(1)`, `c(0)`, `f(4)` and `e(0)`. None of these names say what they set. I read them as wrap, direction, item alignment and content justification, in that order. With those values the tags lay out left to right, wrap onto new rows, and stretch within each line. I plan to assign the Kotlin properties `flexWrap = 1`, `flexDirection = 0`, `alignItems = 4` and `justifyContent = 0`. That makes each setting readable and ties it to the supported API. The mapping of each letter to a property is my inference, so I will check it against the library's constants before relying on it.

I am keeping the raw integers instead of switching to the library's named constants. That leaves the runtime values exactly as they are and keeps this change focused. Using the constants can be a later cleanup. Other views probably configure the layout manager the same way, so I still need to search for similar calls and update them too. A check should confirm that the point tags still flow horizontally, wrap onto new rows when the width runs out, and start at the leading edge.